The ImageLoader is used under many different names for the same two jobs: loading a remote URL with a style index, and loading a bundled drawable. Callers use displayImage, loadAvatar, displayImageRes, displayResource, displayResImage, loadResource and showPlaceholder. Callers should use one consistent pair of names so the loader is easier to read and maintain.

In this fragment, the default head is set through loadResource with R.drawable.wechat_default_head. Once a response brings a non-empty logoImage, it is shown through displayImage with style 4. The other screens do the same things under other names. PersonalInformationActivity uses showPlaceholder and loadAvatar. The WXPayEntryActivity variants use displayImage together with displayImageRes, displayResource or displayResImage. So there is no real difference in intent, only in naming. I am settling on loadImage(context-or-owner, url, view, style) and loadResImage(context, resId, view) for every caller.

Every call keeps its arguments as they are. MineFragment.this stays the owner, and style 4 stays 4. The TextUtils.isEmpty guard stays, so an empty logo keeps the default head. The old aliases probably need to be removed or redirected in ImageLoader itself, and I still need to check that. A compile of all modules and a quick check that each screen still shows its default drawable and the loaded logo should be enough to catch a missed caller.